The star group view draws stars wrongly: stars that should appear empty (outlined) still show as filled, and some stars are painted more than once per frame. Each star should be drawn exactly once, filled or outlined according to the star count. The view's styled attributes should also be released after reading.

In onDraw, each position first goes through an if/else. The first branch draws the emptyRadius circle with circlePaint, plus a fill under some condition. The else branch always draws a filled drawingRadius circle with fillPaint. Then a second, independent check on i < starCount draws either a filled circle or an emptyRadius outline. So every star outside the first branch is already filled before the outline is drawn, which makes empty stars look filled. Stars that take the first branch get painted a second time on top. I am folding the second check into the chain as an else-if, so each position takes exactly one path. Keeping two blocks with a guard would be the alternative, but one chain is simpler.

Separately, the constructor reads starGroupAttributes and never recycles the TypedArray. I am recycling it right after the last attribute read, the star radius, because nothing afterward uses it. A test should render the group with a star count below the total and check that positions at or above starCount come out outlined, not filled.